On the history and bookmark pages, the delete button only ever acts on checked rows. When nothing is checked, a press should delete every entry on the page after a confirmation, and the button should read "Delete all" in that state so users know what will happen.

Today the delete_bookmark button on the history and bookmarks pages acts only on the checked rows. The test already shows that the row checkbox can be hidden (View.GONE) while the page still has entries, and in that state the button offers no way to clear everything. Users who want an empty history or bookmark list have to tick every row. I want the button's label to follow the selection: "Delete all" when nothing is checked, and the usual delete action once rows are checked. A press with nothing checked asks for confirmation and then wipes the page.

I am keeping this on the existing button instead of adding a separate control. That means the label has to be refreshed whenever the check state changes. The same behaviour is needed on both pages: History_uc on page 0 and Bookmark on page 1. The deletion itself probably has to clear the stored records and the day titles on the history page. The test should pin down three things: the "Delete all" label on both pages when nothing is checked, that deleting checked rows still works as before, and that confirming on the bookmarks page brings the stored Bookmark count to zero.